When I deactivate a promo code on the account page and leave the page before the request finishes, the success reply still tries to rebuild the page's views, which can crash or misbehave. The flag and the stored key should still clear, and the page should be correct when it shows again.

In makeDeactivateServiceReq, the success callback dismisses the progress dialog, sets reservationSteps.promoCode to false, puts false under "isPromoCodeActive" in Hawk, and then calls prepareView() without any check. If the user has navigated away, the fragment's view is probably gone by then, and rebuilding the menu touches views that no longer exist. The state updates are fine to run regardless. Only the view rebuild is the problem.

I'll guard just the prepareView() call with getView() != null. The flag and the Hawk key still clear in every case. Dropping the whole callback when the view is gone would lose that state change. According to my reading, onStart rebuilds the page when it shows again, so skipping the rebuild here should leave nothing stale, though I still need to confirm that onStart calls prepareView. I'll add a short comment saying so. A test should finish the request after the view is destroyed, then check that nothing crashes, that both the flag and the key are false, and that the promo entry shows type 4 once the page returns.